The spinner that lists component conditions can crash while it draws a row when there is no condition model for that position, for example a null entry in the list. Instead of taking the screen down, the row should render empty.

Right now getView reads the model straight from _listaComponenteCondicionWHModel.get(position). It inflates the row layout, finds tvid and tvtextodescriptivo, and then dereferences the model to fill them. If the list holds a null at that position, the call to get_idWHComponenteCondicion throws and the spinner fails. I want getView to fetch the model through the adapter's own getItem(position), so the spinner and the view share one access path. I need to check what getItem does with an out-of-range position, because a bare list lookup would still throw there.

After inflating the view and looking up the two text views, I return the inflated view untouched when the model is null, so the row is just blank. I don't filter nulls out of the list, because that would shift positions against what the spinner's count reports. A test should give the adapter a list with a null element and check that getView returns a non-null view without throwing. A second test should check that a normal entry still shows its id in tvid.